The guide details presenter interface is named GuideDetailsPresenter2. The "2" suggests it is a second version of something, but it is really the contract the presenter implements and the fragment talks to. The wanted outcome is a name that says it is the presenter contract, used the same way everywhere it appears. Nothing should change in behaviour. This matters so readers are not misled and wonder where a first version is.

Today GuideDetailsFragment imports GuideDetailsPresenter2 from the mvp package. It declares its lateinit presenter field with that type and casts the result of DoubleCheck.provider(AccountDetailsPresenterFactory(...)).get() to it before calling bindPresenter. The interface extends BaseView<GuideDetailsView> and declares methods such as onBack and onContactClicked. The internal GuideDetailsPresenter class implements it alongside MvpPresenter. The name only tells a reader that a "version 2" exists, not what role the type plays. I am renaming the interface to GuideDetailsPresenterContract, which moves its file. I am keeping it an interface instead of pointing the fragment at the concrete GuideDetailsPresenter, because that class is internal and comes from a factory. The fragment should depend only on the contract.

Five places have to follow the rename: the interface declaration, the implements clause in GuideDetailsPresenter, and the fragment's import, field type and cast. The comment above the cast names the type, so it changes too. The state key passed to bindPresenter stays the same, so saved presenter state still restores. GuideDetailsModel2 keeps its name here; it is a separate question. Other references to the old name probably exist in other code and still need a search. A test should check that the factory's result still casts to the renamed type and that the fragment binds without a ClassCastException.